The patrol record screen no longer builds. Its calls into the patrol progress cache (reading and writing a day's task count per project or per department) and its call that opens the task detail popup do not match what those classes offer now. It also builds day-count values from a task total and a done count, which the count type cannot take yet. The screen should build again and behave as before: tapping a task opens its detail popup, and loading a day's list keeps the cached day count and the calendar dot in step with that list.

Right now the fragment's showTaskDetail opens the detail through PatrolTaskPopup's show(view, task). The block after a day's list loads picks a cache lookup by scope: getProjectDayCount(ppid, dateMillis) when ppid is not -1, otherwise getDeptDayCount(deptId, dateMillis). If this is the latest task and the count is null or taskTotal is at most zero, it writes a count of (1, 0) and marks the calendar day. If it is not the latest task and the cached taskTotal is above zero, it writes (0, 0) and clears the day. That logic is sound, but it targets names that probably no longer match PatrolProgressCache and PatrolTaskPopup, so the file fails to compile.

The second cause is the value type. The fragment constructs GetPatrolTaskProgressEvent.RsPointDayCountVO with two arguments, but that class only has a public taskTotal field and no such constructor. I am giving it a taskDone field, an explicit no-arg constructor so existing deserialisation and default construction keep working, and a (taskTotal, taskDone) constructor. The fragment's new RsPointDayCountVO(1, 0) and (0, 0) then mean one task with none done, and no tasks at all.

I move the fragment onto the cache's per-ppid and per-dept methods for both reading and writing, and onto the popup's detail-showing method, instead of reintroducing the old names as aliases in those classes. Aliases would leave two names for one operation and keep drifting callers alive. The ppid-versus-dept branching, the -1 sentinel, the null and non-positive taskTotal checks, and the calendar updates all stay exactly as they are. Only the call targets change. Other callers of the old cache and popup names probably exist elsewhere and still need a look, since they will fail the same way.

A test should pin down the four paths. With ppid set, the read and the write must go to the per-ppid entry. With ppid equal to -1, they must go to the dept entry. When the latest task arrives on a day whose count is null or zero, the entry should become taskTotal 1, taskDone 0 and the day should be marked. When a non-latest result arrives on a day whose cached total is positive, the entry should become 0, 0 and the mark should be removed. A separate check should confirm that a default-constructed RsPointDayCountVO leaves both fields null.